The update task in CloudUpdateService reports results as bare integers (0 for success, 3 for any failure). The sync services use the same kind of codes. Readers have to guess what each number means, and the values can drift apart between services. The codes should carry clear names shared across the update and sync services.

Today the background task in CloudUpdateService logs any exception, including a signature mismatch, and returns 3. On success it returns 0. onPostExecute treats any nonzero result as an error: it clears progress and shows an AlertDialog. IPSyncService and CloudSyncService do the same with 0, 1, 2 and 3, meaning general, connection and fetch errors. I want the update task to use the same named result codes, RESULT_OK and RESULT_ERROR_UPDATE, and the sync services are being moved to the same names. I still need to check where these constants are declared, probably on UpdateService or a shared base, and that RESULT_OK keeps the value 0 and RESULT_ERROR_UPDATE the value 3.

This should be a pure renaming with no change in behaviour. Every failure still collapses into one code, and the comparison in onPostExecute becomes "not RESULT_OK" instead of "nonzero", which is the same test. A test should check that a failing update still shows the error dialog and a successful one does not.